The memory grid level fragment has fallen behind the base level fragment and presenter APIs it builds on and no longer compiles. The grid-update override, the tile-matching override, the dependency wiring, the tap forwarding, the animation-on-destroy flag and the opening instruction text all use old names or signatures. I want the fragment to build against the current base classes while behaving as before. Every tile still gets a click listener, each tap is reported with its image and id, animations keep running after the view is destroyed, and the "tap in the order the cards disappear" prompt still appears.

The fragment overrides `updateGrid` with a typed `List<Pair<Int, Int>>`, overrides the matching check with a nullable `View?`, pulls its dependencies through getter calls such as `getLevelsUsecaseFactory()`, forwards taps to `onCardClicked`, and sets `isClearAnimationsOnDestroy` and `showText` when the view inflates. The base fragment and presenter probably no longer match any of these. So the overrides no longer override anything, and the other calls have nothing to bind to. Sibling fragments are being moved to plain property access for the same dependencies, so the base probably exposes them as properties now.

For `updateGrid` the base signature now takes `List<*>`. I keep the override's shape and shadow `choises` with an unchecked cast to `List<RPairDouble<Int, Int>>`, so the body that walks the tiles can stay as it is. Widening the body to work on untyped elements would spread casts through the loop. Because of erasure the cast itself never fails; a wrong element type would only show up as a ClassCastException when an entry is read. The existing rule still holds that `choises` needs at least one entry per child, or indexing throws. The matching override takes a non-null `View` to match the base, and the cast to `SquareImageView` is unchanged.

For dependencies I keep the local vals but read the properties directly, as the attention-to-details variant does. A local val's initializer resolves to the member property, so this compiles, with only a shadowing warning. The `TapGridLevel` constructor call keeps the same arguments in the same order. The tap handler still passes index 0, because the presenter tells tiles apart only by image and id. Only the presenter method name changes, to `onTileTapped`. The inflate hook sets `clearAnimationsOnDestroy` to false and shows the same string resource through `animateAskText`. The other level fragments on this base need the same kind of update, and I still need to check each of them.

A test should check that after a grid update every tile is visible and has a listener. It should check that a tap reaches the presenter with index 0, the tile's background image and its id. It should also check that animations are not cleared on destroy and that the instruction string resource is shown on inflate.